The game cannot be saved or resumed. Talking to a save point does nothing. "Continue" on the title menu does not restore anything. When every unit falls, the player drops straight back to the title menu with no game-over text. The script events for the ending and for game over do nothing either.

What is wanted:
- A save point stores the whole game state.
- "Continue" puts the player back where they saved, with the same funds, flags, party and bag.
- Game over and the ending each scroll their text on the title screen before the title menu appears.

Without this, progress can never be kept.

Today `continueGame` is an empty method, so choosing Continue from the menu leaves nothing loaded. The script dispatcher handles fight and shop events, but probably has no case for the save point (type 91) or for the end events (33 and 34). When the last unit falls outside a story battle, the code sets `canvas.nextState = 1` and `pendingState = 21`. That goes straight to the title menu, and no game-over text is ever shown.

`GameSaver` already knows how to write and read a save. It reads and writes a number of fields on the game that `GameScreen` does not yet declare:
- static ones: `slots`, `animSpeed`, `expMultiplier`, `speedScale`, `score`, `loaded`;
- instance ones: `hasSaveData`, `canRecover`, `optionFlag`, `pathGrid`, `pendingArgs`, `chatLog`, `armies`, and a `deployed` vector that saving waits on while it is non-empty.

Nothing else in the game fills these, but they have to exist so the save format lines up. The saver also probably expects a static `setPointList(int, String)` for "point*list" entries. Nothing in the game produces those entries, so an empty method is enough. Some field names inside `GameSaver` also need renaming to the names the game and `Monster` actually use.

For the save point, I call `new GameSaver(this, canvas).saveGame(true)` from the event switch. I remember `gameState` before the call and restore it afterwards, because saving probably switches state to show its own message. After that the script should carry on normally.

For loading, I mirror the write order exactly:
1. Call `initGameData` and build a fresh player `Walker`.
2. Open the record store named `GameCanvas.profileId` plus "Game" and read record 1 into the saver's stream.
3. Run `loadState` and the three `loadMarkers` variants.
4. Read `itemBuckets` group by group, then `actorList` and `itemList` as units, then the shots.

Getting that order wrong silently corrupts everything after it, so it must match `GameSaver`'s writer line for line. A missing store is only caught and printed here, and the read would then fail. Whether the menu offers Continue only when a save exists still needs a look. Once the data is loaded, I enter the scene of the saved world-map point (`WorldMap.points[offset].spriteId`) at `posX`, `playerY`, facing `player.tileX`. That puts the player where they stood rather than at a scene's default entrance.

For the endings, I add one helper rather than duplicating the code. It:
- asks `MainMenuScreen` to show its ending scroll;
- fills `scrollLines` by wrapping the text from "/ending" or "/gameover" to the screen width minus 10;
- resets `scrollOffset`;
- sets `pendingState` to 82 for the ending or 81 for game over.

The battle-loss path and events 33 and 34 all use it. The existing battle test has to change: it now waits for state 81, checks that the scroll lines are non-empty, then expects fire to reach state 21. `addSprite` also currently builds followers with 0 as the `Walker`'s seventh argument; I pass the sprite id there instead, which is probably what selects the follower's graphics.

The test should set funds, a flag, an extra party member and a bag item, then save at the save point. It then changes funds, triggers game over, scrolls to the title, and continues. It should assert:
- scene 0 and position 64,128;
- funds back at 777;
- flag 1 set;
- a party of two.

The ending event's scroll deserves its own check as well.